The view binders format timestamps through several different DateFormatUtil entry points: format, formatTime and formatDate. Which one to use is inconsistent from call site to call site. I want one consistent way to turn a millisecond timestamp into display text across the item binders, so callers stop choosing between helpers and the rendered times agree.

Right now the teacher comment row sets tv_time with DateFormatUtil.format(comment.teacher_comment_time, "提交于 yyyy-MM-dd HH:mm"). Sibling binders reach the same goal through DateFormatUtil.formatTime or DateFormatUtil.formatDate, each with its own pattern. The timestamps look like epoch milliseconds, but I still need to check that each of the three helpers really treats its input that way and applies the same locale and time zone. If one of them differs, moving everything to a single call changes what some rows display.

I'll replace these calls with a formatMillis extension on the timestamp value, taking the pattern string, and keep every pattern, including its literal prefix, unchanged. A receiver-style call reads better than a static utility and gives one place to define the behaviour. Nullable values such as consult?.create_time need orDefault() before the call, as they already have. Other binders that import DateFormatUtil need the same swap. A test should pin a fixed millisecond value and time zone, check that a prefixed pattern like this one comes out correctly, and confirm a zero timestamp behaves as it did before.